On the account query screen, the consumption list can misbehave when results come back. The adapter's backing list is emptied and refilled off the main thread while the list view may still be reading it, which can lead to wrong rows or crashes. The list should switch from the old rows to the new rows in one step on the UI thread.

Right now buildAdapterItems clears the shared items list and appends parent and child AdapterVo rows straight into it. Only after that does it post refreshAdapter to the UI thread. Since this probably runs on a callback thread, the RecyclerView or ListView can lay out or scroll against items while it is empty or half filled, and the adapter is not told about those changes until refreshAdapter runs. That mismatch is the usual cause of inconsistency crashes and flicker.

I'll build the rows into a local list first and touch items only inside the runOnUiThread block. There I'll clear it, addAll the new rows and call refreshAdapter, so the adapter only ever sees complete data on the main thread. The ordering stays the same: each detail gives a parent row followed by its children. A detail with an empty consumptionItems still gives just the parent row. A test should check that a second query replaces the rows rather than appending to them, and that the row order for two details with 2 and 1 items is P, C, C, P, C.